The combined Conflux Map waypoint list mixin is applied unconditionally. On a Conflux Map build that lacks members it targets, it fails at load time. It should apply only when the installed Conflux Map has everything it needs, and the tests should check that gating decision itself.

Today ConfluxMapCapabilitiesTest.probes() calls ConfluxMapCapabilities.combinedList() directly, next to legacyTeleport() and event("waypointListOpening"). Nothing ties that probe to whether the ConfluxMapCombinedWaypointListMixin actually gets applied. I am adding an IMixinConfigPlugin, LorbeRaMixinPlugin, whose shouldApplyMixin returns true for every mixin except ConfluxMapCombinedWaypointListMixin. That one applies only when combinedList() holds. The probe reads bytecode, so asking this early loads no Conflux Map class. The mixins config needs a "plugin" entry naming this class. StartTest should load that plugin class, just as it loads each listed mixin, so a bad name fails fast.

In probes() I want the combined-list value to come from the plugin: call shouldApplyMixin with the WaypointListScreen target and the fully qualified mixin name. The test then exercises the real decision path and not just the helper behind it. An edge case the plugin handles is matching by the ".ConfluxMapCombinedWaypointListMixin" suffix, so other mixins are never filtered out.